Several app test classes repeat the same steps to make a writable copy of the backend seed data: a temp directory, a recursive copy of stubs/backend/data, and then an edit to one JSON file. The copies drift apart and clutter each test. Tests should get such copies from one shared place on the app launcher instead, so that edits to the seed data stay short and consistent.

Right now, in this file, dataWithVersion creates a temp directory with Files.createTempDirectory("backend-data"), copies stubs/backend/data into it, and then rewrites the version key in config.json with a regex. Other test classes repeat that same copy step, and several also re-parse users.json to edit Alice's record, which is the first entry. HomeJobsTest already keeps its own private aliceData helper for that. The copy belongs on AppLauncher, which every one of these tests already uses. There it can take an optional edit of Alice's JsonObject, so the users.json cases shrink to a single lambda.

Here I only need the bare copy, with no edit. config.json is not a user record, so the regex rewrite of that file stays. The helper must still return a fresh, writable directory for each call so tests cannot leak edits into the shared stub data. After the switch the java.nio.file.Files import has no use and can go. The existing tests in this class, which check the start against the changed minimum and latest version, should behave as before.